The horizontal elastic scroll view's bounce-back spring runs on an in-house animator whose members have unclear names. One name is used both as a field for the start velocity and as a method for adding an end listener. Another is used both as a method taking a float and as a boolean field that tells whether the spring is running. This makes the view hard to read and risky to change.

The spring-back should run on the standard AndroidX dynamic-animation spring instead. Users should see the same behaviour: the same stiffness, damping and end callback, and the same cancel rules on touch, on content change and on detach.

Today `ElasticScrollView` holds its spring in the `springAnimator` field, typed as `a48408.a47370_2`. In `setElasticContent` the spring is built against the view's translation-X property with a final value of 0. It gets a spring from `TypeLib.DrawableFactory.createSpring(0f, 0.82f, 180f)`, a 0.25 threshold through `a31674(float)`, and an end action through `a42688(...)`. To release an overscroll, the view calls `a64()`, writes the fling velocity into a field also named `a42688`, and calls `a90(0f)`. On touch-down it reads a boolean `a31674` to decide `wasSpringing`. I only infer what each member does from where it is used, and that is the core problem. The same identifiers mean different things depending on whether they are read as a field or called as a method.

Every use maps cleanly onto `SpringAnimation`. `a64()` becomes `cancel()`. The property constructor takes `SpringAnimation.TRANSLATION_X`. The `a16969` assignment becomes `setSpring`. The float call becomes `setMinimumVisibleChange(0.25f)`. The listener call becomes `addEndListener`. The velocity write becomes `setStartVelocity(velocityX)`. `a90(0f)` becomes `animateToFinalPosition(0f)`. The boolean read becomes `isRunning()`. I'm swapping the field type directly rather than wrapping the old animator behind a friendlier facade. A wrapper would keep two spring implementations alive and still hide the real behaviour.

The spring setup needs care. `setSpring` expects a `SpringForce`, so I still need to confirm that `createSpring` returns one, or change it so it does. `addEndListener` needs an `OnAnimationEndListener`, so `ConfirmDialogs.AnimationEndAction` probably has to implement that interface. Its callback signature includes the canceled flag and the final value and velocity. The view's build configuration also needs the dynamic-animation dependency.

Ordering matters in the release path. `cancel()` comes first. Then the start velocity is set, then `animateToFinalPosition(0f)` starts the spring from the current translation. In the touch-down path, `isRunning()` has to be read before `cancel()`, as the existing comment insists, or `wasSpringing` would always be false. Passing null to `setElasticContent` still clears the animator. `cancel()` on a spring that isn't running should be harmless, which covers `onDetachedFromWindow` and repeated content changes. `SpringAnimation` must be driven from the main thread, and these call sites already are.

Tests should cover these behaviours. An overscrolled release springs the content's translation-X back to 0 and fires the end action. A touch landing mid-spring sees `wasSpringing` as true and captures the release's `overscrollDirection` in `prevOverscroll` before clearing it. Detaching mid-spring stops the animation. Replacing the content cancels any running spring on the old view.